The response model classes, RecoveryResponseModel among them, map JSON keys with an annotation imported from rf.b_2, whose meaning is unclear. Mapping should use Gson's standard serialized-name annotation, so the models read clearly and map JSON keys the usual way.

RecoveryResponseModel maps the JSON keys "required", "token", "0", "1" and "2" onto its fields through @b_2, imported from rf. Nothing about that name tells a reader what it does. Many other response classes use the same annotation: Language, SbpEnabled, PairsResponse, TaxResponse and more. Changing this one file alone would leave the package mixed, so I swap every use for com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. Renaming fields to match the keys would not work here: "0", "1" and "2" are not valid Java field names, so an annotation is the only clean option. Field types, nullability and Serializable all stay the same.

I need to check that nothing else still imports rf.b_2 and that Gson is a declared dependency. A test should deserialize a sample recovery payload and confirm _0, _1 and _2 each fill from their numeric keys, and that each stays null on its own when its key is missing.